The card link loop that starts with the home screen never ends. Its wait ignores interrupts, and nothing can end it, so it outlives the screen. It should end when the home screen is destroyed, and the currently selected card should stay selected.

Right now startLink keeps the worker in linkThread, and the loop sleeps for 1000 ms between passes. It catches InterruptedException and ignores it, so even interrupting the thread only cuts one sleep short and the loop carries on. I want a public stop method that interrupts linkThread and clears the field. A plain flag alone would leave the thread sleeping up to a second before it noticed. The interrupt wakes it, and the catch then sets stopped, so I need to check that the loop condition honours stopped. If the interrupt lands outside the sleep, the flag should stay set and the next sleep should throw at once, probably ending the loop on that pass.

Calling stop when no link was started, or calling it twice, hits the null check and does nothing. Stopping must not touch the selected card. HomeActivity's onDestroy calls the stop method right after stopping TickService. A test should join the thread after stop, check that the card is still selected, and check that stop without a start does not throw.